When a sale or rental listing is published with several photos, the cover saved for it is whichever photo's upload happens to finish first, so on a slow or uneven network the cover may not be the photo the user picked first. The cover should always be the first photo picked, whatever order the uploads end in. Separately, the My Publish screen keeps showing listings after they have been removed from another screen; when the user comes back to it, those listings should be gone, and the empty-state view should show once none remain.

The publish tests for the sale and rent forms tap the publish button, wait for the listing to reach the server, and then check the stored house. The cover check accepts either picked file as the head_image. Its own comment calls the cover "the first whose upload ends". That loose check matches what the app probably does today: it takes the first upload answer that comes back as the cover. I want the cover to be the first photo picked. That is what the user sees first in the picker grid, and a cover that changes with network timing makes no sense to them.

A test that only tightens the assertion proves nothing unless it controls the order the uploads end in. With real scheduling the first photo would often finish first anyway, and the test would pass by chance. So I plan to make the order deterministic and hostile: the last picked photo's upload runs and is answered first. I can do that through RxJavaHooks.setOnNewThreadScheduler. I return a scheduler built with Schedulers.from around an Executor that only collects each runnable, inserting it at the front of a list. After performClick on the publish button I clear the hook. Then I run the collected uploads one by one, calling ShadowLooper.idleMainLooper after each, so every answer is handled on the main thread before the next upload starts. The account tests already use the same hook with Schedulers.immediate, but running in place would keep the picked order, which is exactly the case that hides the bug.

There are some edge cases. This only works if the photo uploads go through Schedulers.newThread; I still need to check how the upload calls are scheduled before relying on it. The hook must be reset right after the click, or later requests in the same test would be swallowed by the collecting executor and never run. The image_list count of 2 stays asserted, so reordering must not drop or duplicate photos. The app side still needs a look: the cover choice should follow the picked position and not the arrival order, probably by holding the results by index until all uploads are in.

The second need is the My Publish list going stale. I want a test that opens the screen, waits for its three listings, and then opens a second instance of the same screen. On the second instance it enters edit mode with clickRight and removes row 0 three times, waiting each time for the count to drop. It then pauses and resumes the first instance and expects its list to reach zero rows with ll_no_data visible. Using a second instance of the same activity stands in for "removed elsewhere" without needing any other screen.

For that test the likely cause is in the activity's reload. Either it does not refresh on resume, or it refreshes but keeps the old rows when the answer comes back empty. I need to check which. The important edge case is the empty result: an empty first page has to replace the rows, not be ignored, and the no-data view has to follow the adapter's count.

So the tests should pin down two things. First, with uploads answered last-picked-first, the stored cover matches the first picked file byte for byte. Second, returning to My Publish after every listing is removed elsewhere leaves an empty list and shows the no-data view.